The floating weather views (expanded and packed-up) no longer build against the current weather protocol classes. The response type is now a top-level class named `Weather$GetWeatherResponse`, and the realtime weather code is no longer a string. Both views should compile again and keep showing the same temperature, description, AQI and icon.

Today `updateViews` in FloatingWeatherExpansionView takes `Weather.GetWeatherResponse` through `import nano.Weather`, and it assigns `realtime.code` straight into `weatherCode`. `weatherCode` is then passed to `WeatherIcons.stateIcon`. The protocol classes no longer have that nested form. The response type is a top-level class whose name contains a `$`. Why it has that name is unclear, but Kotlin can only refer to it with backticks. `realtime.code` also appears to be a non-string type now, probably an integer. I point the import and the parameter type at the backticked class. I convert the code with `toString()` rather than change `weatherCode` and the `WeatherIcons` lookups to take a number. That keeps the icon and background mapping untouched and limits the change to these views.

FloatingWeatherPackUpView needs the same two edits. Any other user of the old nested type probably needs them too. One edge case still needs a look: if `WeatherIcons` matches codes as strings that once had leading zeros or were not numeric, the decimal `toString()` form may no longer match and the view would fall back to a default icon. A test should pass a response with a known numeric code and check that `stateIcon` returns the expected drawable. It should also check that the temperature still truncates toward zero and that the description text still ends in three spaces when there is no AQI.